The home screen activity can't be read or maintained. Its calls into AndroidX (fragments, drawer, action bar, search view), the Google Mobile Ads banner and the Jsoup store-page lookup use short, meaningless names like x(), G(), g_2.a or c_2 in place of each library's public API. It breaks whenever those libraries are upgraded and nobody can tell what it does. It should use the libraries' public classes and methods, and behave exactly as it does today: drawer, search bar, back handling, banner visibility and the store-version check. The sibling lock screens and ad loader need the same treatment.

Right now HomeActivity drives everything through opaque identifiers. It gets a fragment transaction from x().a() and calls o, f and i on it. It configures the action bar through G().s/w/t/y and checks, closes and opens the drawer with C/d/K. It implements SearchView.m with methods a and b, and passes the banner listener to adView as a c_2 subclass overriding I, V and C. Nothing in these names says what they mean. They only resolve against one specific build of each dependency, so any library bump or tooling change breaks compilation, and reviewers can't check the logic. The fix is to spell each call with its public API name. Behaviour must not change at all.

Most of the mapping can be read straight from context. In showFragment the sequence "o(content_frame, fragment)", an optional "f(null)", then "i()" is replace, addToBackStack(null), commit. In onBackPressed, "C(START)" followed by "d(START)" is isDrawerOpen/closeDrawer, and in the home-menu branch "K" is openDrawer. For the fragment manager, "d(id)" is findFragmentById, "f()" is getBackStackEntryCount and "k()" is popBackStack. onPostCreate and onConfigurationChanged on the toggle become syncState and onConfigurationChanged. For the search listener, b() also clears focus, so it is onQueryTextSubmit and a() is onQueryTextChange. Both still dispatch the query and return true. The ad listener's V shows the container and C hides it, which makes them onAdLoaded and onAdClosed. I is the failure callback taking a LoadAdError. AdView's c() and d() in onPause/onResume are pause and resume.

I considered the lighter option of keeping the odd names and adding comments or wrapper helpers around them. That would leave the build tied to identifiers that only exist in one artifact, so it fixes nothing. Writing against the public types (ActionBarDrawerToggle, FragmentManager/FragmentTransaction, MenuItemCompat, ContextCompat.getColor, AdRequest.Builder, Jsoup.connect with timeout, userAgent, referrer, select, first and ownText) is the only option that survives upgrades. While touching the store lookup, I'll move the hard-coded details-page prefix into a constant in Constants so the fetch reads cleanly. The package name and "&hl=en" are still appended the same way.

I have to be careful about the edge cases. The failure toast used errorCode.c(). It is unclear what that returned, so I'll use getMessage(), which only affects debug-mode text. The order stays the same: the listener is still set after loadAd, pause still runs before super.onPause, and resume still runs inside the try. The back-stack logic must keep its shape. With a count of 1, the double-press exit is armed. Any other count, including 0, pops count times and then shows a fresh HomeFragment2. Reselecting Home while HomeFragment2 is showing must still just set the title and close the drawer. setDrawerListener is deprecated, but I'll leave it alone to keep this purely a renaming.

Other places need the same work. PatternLockActivity, AppLockPatternOverLay and InterstitialAdLoader need the same translation: PatternLockViewListener, a FingerprintHelper.Callback, ConfirmDialog, LocalBroadcastManager and InterstitialAd with its AdListener. The remaining files probably need it too. The Gradle dependencies for AndroidX, play-services-ads and jsoup still need a look, to make sure these public classes are on the compile classpath at compatible versions. For example, LoadAdError only exists in newer ads SDKs.

A test should pin down behaviour, not names. The project has to compile against the declared dependencies. On the home screen:
- back with the drawer open closes it;
- back with the search bar revealed collapses the search item first;
- one back-stack entry needs two presses to exit;
- deeper stacks return to HomeFragment2.
The banner container should become visible on load and hidden on close. Submitting a search should clear focus, while typing filters HomeFragment2 only.